YawRandomizer fails to initialise whenever its source file name does not carry the expected string table, and its class-file hash check can also abort loading. Any code or test that touches the module then breaks. The module should always load, with blank entries when no table is present. It should also actually apply its randomised yaw and pitch on every update tick, not only compute them.

Right now the static initialiser splits the frame's file name on "\u205f" and hands the result to decodeStrings. If the name has fewer than six parts, decoding fails and class initialisation aborts, so every later use of YawRandomizer fails too. I want a split that always gives exactly six slots and fills the missing ones with blanks, so a plain file name still lets the class load. Guarding every index inside decodeStrings would also work, but it spreads the length assumption across the decoder. The sibling modules, such as AutoRespawn, SneakModule and IntegrityHolder, are moving to a shared StringTable.split that takes an expected count, so YawRandomizer should use it with 6. I should check how it handles a null file name, since getFileName can return null. Several comments in this class say a failed check aborts initialisation, and they need to match the new reporting-only behaviour. I still need to look at the surrounding catch to confirm that.

Separately, computeRotations is never applied. I want an @EventTarget onUpdate(UpdateEvent) handler that sets RotationUtils.targetRotation to a new Rotation built from its yaw and pitch. A test should load the class under an ordinary file name and expect initialisation to succeed with six entries in names. It should also fire an update and check that targetRotation matches the computed pair.